In the unit list screen, the adapter for the units list is held in a local variable named as if it belonged to the learn screen. This misleads anyone reading the code. The variable's name should match what it holds, and behaviour should stay exactly as it is now.

In `UnitActivity`, the code builds an `UnitItemCustomAdapter` over the `UnitModel` list and sets it on the general list view. It stores the adapter in a local called `learnItemCustomAdapter`, a name that probably came over from a learn screen. A reader could assume the list shows learn items, or go looking for a `LearnItemCustomAdapter`. Renaming the local to `unitItemCustomAdapter` makes it match its type. It is a single declaration plus its one use in `setAdapter`, so nothing outside the method depends on the name.

I am not changing any logic. The same `data` list still feeds both the adapter and `UnitListener`, so a clicked position still maps to the same unit, as the comment says. The same kind of cleanup goes into `ShowBookMarkActivity`, `Practice` and `ShowQuestionActivity`. A test has nothing new to pin down beyond the unit list still rendering and click behaviour being unchanged.